Parsing an absolute date written in the locale's short date form followed by a time of day (e.g. "1/2/20 10:00:00") drops the time. The date matches but the time part is lost. The parser should keep the time. Parsing also needs to stay reliable when called concurrently.

Today createAbsoluteDateFormats puts DATE_FORMAT_SHORT first in _formatsList. The loop in the parsing code calls format.parse(date), which accepts a prefix. So the short pattern consumes the date portion and returns, and any trailing " HH:mm:ss" is silently ignored. The comment there already states the rule: a time-bearing pattern must come before its date-only form. The locale short format simply has no time-bearing companion. I'll build one from ((SimpleDateFormat)DATE_FORMAT_SHORT).toPattern() plus " HH:mm:ss" and insert it ahead of the plain short format. That cast assumes the locale short instance is a SimpleDateFormat, and it is probably worth confirming how DATE_FORMAT_SHORT is created. Input with no time still falls through to the plain short format.

DateFormat is not thread-safe. The shared instances in the list, including the static DATE_FORMAT_SHORT, are used directly by every parse, so I'll clone each format before parsing. That costs one clone per attempt, which is cheap next to the risk of corrupted calendars.

Tests should check three things. Short date plus time keeps hours, minutes and seconds. A short date alone still parses. Concurrent parses return consistent results.